The Settings screen cannot yet be used to change the app's settings. People need to switch between dark and light themes, choose whether the week starts on Sunday or Monday, set focus and break lengths for the next timer, and decide whether adding a task asks for a priority. They also need to set the high, medium and low priority weights, reach PC sync, and back up their data: export it, import it, reset to the demo agenda, or clear everything. Each change should be saved right away and show up across the app.

The settings screen already has building blocks. `NumberSetting` takes a label, an `Int` and a callback, and the file probably has a matching `SwitchRow` for on/off rows. Each section sits inside a `Panel` with a title and icon. The "About" panel at the bottom currently calls `AboutSettings(c, ctx)`. What is missing is the content of the other sections, the controls that actually read and write `Settings` and the agenda data. The file also lacks imports for `TextButton`, the `Settings` model, `AgendaColors` and the launcher type those sections need.

I plan to add one small private composable per section instead of writing every control inline inside `SettingsScreen`. Each one takes only what it uses: the `Settings` object, the colour palette, the `AgendaStore`, and for the data section the two launchers and two callbacks. That keeps `SettingsScreen` a plain list of panels and makes each section easy to read and adjust on its own. Some sections show a short muted caption first, in `c.muted` at 10.5 sp, to explain what the setting affects. The week-start caption notes that the agenda, the review and "next week" all follow it. I also need to check how the About panel should be wired. I mean to route it through `SettingsScreenPanelContent(c, ctx)` and invoke that. Its definition and what it renders still need a look, so I don't change what the panel shows by accident.

Every write goes through `store.touch()`, not a bare save. `touch` stamps `updatedAt`, bumps `version` and then calls `saveNow`. Bumping `version` is what makes screens that read it recompose. Calling `saveNow` alone would persist the value but leave the UI showing stale state.

The mappings need care. The theme switch is on whenever `s.theme != "light"`, so any unexpected value reads as dark. Toggling it writes only "dark" or "light". The week-start switch is on only when `weekStart == 7`, and it writes 7 or 1, so a stored value other than those two shows as off and becomes 7 on the next toggle. Focus, break and weight numbers pass straight through whatever `NumberSetting` produces. Whether it rejects blanks or non-positive values depends on that helper, and I should check it.

The data section shows the task and project counts read from `store.state`. Export launches with the suggested name "agenda-backup.json". Import filters on "application/json". The launchers are typed `ManagedActivityResultLauncher<String, Uri?>` and `ManagedActivityResultLauncher<Array<String>, Uri?>`, which probably fit the create-document and open-document contracts registered in `SettingsScreen`. Reset and clear are passed in as callbacks, not run directly. That way the caller can put a `ConfirmDialog` in front of `resetWithDemo` and `resetEmpty`. "Clear all data" is drawn in `c.overdue` to mark it as destructive. PC sync is just a caption plus a button that calls `onOpenSync`, so navigation stays with the caller.

Beyond this file, `SettingsScreen` has to create these sections with the right arguments. It also has to register the launchers, write `exportJson()` to the chosen URI, and pass the imported text to `importJson`. Tests should pin down the following:
- Toggling dark or light stores "dark" or "light" and bumps `version`.
- Toggling week start stores 7 or 1.
- Number edits survive a reload of `agenda-state.json`.
- An import whose "app" field does not match is refused and leaves the state unchanged.
- Reset and clear change the state only after confirmation.